The nullability annotations on listener callbacks in the training group message adapter are hard to make sense of. The send-status callbacks (onProgress and onSendFinish) mark their id parameter with an annotation whose name, d_2, says nothing about what it means. Other screens use other non-standard names for the same thing. Readers and tooling should see the standard, recognisable JetBrains not-null annotation on these parameters. The same annotation should be used across the app, so that the nullability contract of these callbacks is clear at a glance.

In this adapter, three anonymous MicroClassChatMgr.sendMessageStatusListener implementations pass through to sendTGImageMessage, sendTGVideoMessage and a third send call. Each one overrides onProgress and onSendFinish, and each marks the String id parameter with @d_2, imported from l.c.a. That name is unclear. Nothing in this file says whether it means not-null, nullable or something else, so the contract on id is effectively hidden. The same pattern, with varying names, shows up across the app. In some places a d_2 marks parameters in sibling files, in others it is an e_2 or a custom NonNull.

I'll replace the import with org.jetbrains.annotations.NotNull and use @NotNull on every id parameter in the six overrides. I choose NotNull rather than the android.support NonNull used elsewhere because the other callbacks that get the same treatment use the JetBrains annotation. In the sibling files, the failure callbacks that were marked e_2 become Nullable. Here every use was d_2, so NotNull fits throughout. The bodies of the callbacks stay as they are, including the posts to videoPlayIcon and playIcon that move UI updates onto the main thread.

Other files that import from l.c.a, or that use ad-hoc NonNull annotations, need the same change. The JetBrains annotations artifact also has to be on the compile classpath; that needs a check. Behaviour should not change, because these annotations carry no runtime logic. The main check is that the project compiles and that no l.c.a import remains. A quick run of the image and video send flows would confirm that the send callbacks still fire and update the icons.